The family square screen still points at the old presenter, the old refresh interface and the old delayed-task helper. Those pieces are being reorganised into new homes with new method names, so the screen no longer lines up with them. The screen should keep behaving exactly as before: the same delayed preload for users without a family, the same family applications when room ids change, and the same banner handling. Its banner data should also be properly typed instead of a list of anything.

Right now FamilySquareActivity imports Refreshable from app.util, the presenter from a bare presenter package and TaskKt from app.option. When the cached group entrance has familyId 0L, it posts a 500 ms task through TaskKt.postDelayed that calls presenter.loadSquare(1, 2). onRoomIdsChanged wraps presenter.refreshRooms(list) in presenter.runWhenReady(0L). onBannersLoaded accepts MutableList<Any>?. The rebuilt presenter in app.net offers requestList(type, dialogType), runDelayed(delay, block) and updateFamilyIds(ids) instead. Refreshable now lives in app.common, and postDelayed is a top-level function in app.option. So I am switching the imports and calls one for one rather than adding a compatibility layer under the old names. That layer would keep two presenter surfaces alive for no gain.

The behaviour should not move. The familyId == 0L check, the 500 ms delay, the arguments 1 and 2 and the addDisposable registration all stay. requestList returns early while a load is in flight, so a repeated preload is harmless. updateFamilyIds sends one add request per id to the presenter's callback, and runDelayed keeps its task in the presenter's own CompositeDisposable. For banners I am typing the parameter as List<BannerBean>?. It still hides the panel for null or empty and still passes the value on to showBanners. Whatever feeds onBannersLoaded probably has to deliver BannerBean now, and I still need to check that, along with any other users of the old Refreshable path. A test should confirm three things: the delayed preload requests type 1 with dialog type 2 only when familyId is 0, a room-id change triggers one add request per id, and the banner panel visibility follows the list.